The web page's encrypt, decrypt and decryptByAddr bridge calls return empty strings. Because of this, the page cannot encrypt the frames it writes to a connected cube, and it cannot read the raw notifications the cube sends back. These calls should use the cube's own protocol cipher.

Today all three @JavascriptInterface methods in NativeBridge return "". The page gets no ciphertext to write and no plaintext to read. BleModule already keeps a CommandModel per device address, and that model can encrypt and decrypt. So decryptByAddr should look up the model by address and return commandModel.decrypt(results). When no model exists, for example because nothing is connected, it should still return "". decrypt should use getLastBleMacAddress() and delegate to decryptByAddr rather than repeat the lookup. CommandModel.encrypt probably works in place, judging by how it is called. So encrypt should run it on the page's array and then return Arrays.toString(results). That gives the "[1, -2, ...]" form the page already uses for byte data, which needs the java.util.Arrays import.

A test should check several things. encrypt returns "" before any connection. After connecting and enabling notify, writing the encrypted battery request should reach the virtual cube as "09" followed by zero bytes. The raw notification bytes should differ from the frame the cube built. decryptByAddr on those raw bytes should return that frame, which needs VirtualDevice to keep its last frame before encryption.